The binder conversion helper in WifiShareCallback's stub uses clumsy local names (iBinder, queryLocalInterface) that echo types and method calls. That makes the code harder to read than it needs to be. It should match the clearer naming now being applied across the nearby AIDL-style interfaces, with no change in behaviour.

Today asInterface takes an IBinder named iBinder. It returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.huawei.hms.nearby.wifishare.IWifiShareInnerCallback". If that result is null or is not a WifiShareCallback, it wraps the binder in a WifiShareCallbackProxy; if not, it casts and returns the result. The parameter name just repeats its type. The local named queryLocalInterface shares its name with the method it came from, which reads as if a call is happening where a value is being used. I'm renaming them to binder and localInterface to match how the sibling callbacks and NearbyEngineService stubs are being tidied.

This is a rename only. I keep the null check, the descriptor string, the proxy fallback and the condition's order exactly as they are, rather than flipping the branch the way IDataCallback reads. Nothing outside the method depends on these local names. The rename covers no Proxy constructor parameters in this file. A test should pin down the three outcomes: null in gives null, a local stub comes back as the same object, and a remote binder gives a proxy.